In the course colour picker, typing a hex colour and then changing its opacity loses the typed colour. The result is rebuilt from the hue, saturation and value of the colour the sheet opened with. Setting half opacity on a typed #FF3F51B5 should save #803F51B5. Only the alpha should change, so the colour the user entered is kept.

Today `ColorPickerSheet` remembers an HSV array once, computed from `initialColor` through `colorToHSV`. It keeps the live ARGB in the remembered `argbState`. A typed hex or a picked swatch updates `argbState`, but the remembered HSV array never follows it. The opacity path then probably recombines alpha with that stale HSV, which is the old colour's hue, saturation and value, so the typed colour is lost. I could update the remembered array by hand in every place that sets a colour, but there are at least two such places, and missing one brings the bug back. Instead I'll drop the remembered array and compute a fresh HSV array from `argbState.getIntValue()` on each composition. The array is small and cheap to build. `hueState` is still remembered and seeded from `hsv[0]`, so I need to check whether anything that reads the hue must be resynced after a hex or swatch change.

The test for this adds a step to the existing course route test. After typing "#FF3F51B5", it invokes the `onValueChange` of the second `Slider` node with 50f and then taps "使用此颜色". It then asserts that the saved `colorArgb` is "#803F51B5". That pins down two things: half opacity maps to alpha 0x80, and the RGB stays exactly as typed.